The benchmark config flag named `secured` really means "run the whole batch in one transaction". It is set when `-tx` or `-dtx` is given with no value. The misleading name makes the commit logic in the worker tasks hard to follow, so the flag should be renamed to describe what it actually does.

Today, when the `-tx` or `-dtx` value is empty, BenchmarkState sets `config.secured = true` and sets `overflowCount` to `numberOfIterations`. The summary printout shows "SINGLE TRANSACTION" when the flag is set. Every worker task reads the same flag to decide whether to commit at a multiple of `numberOfIterations`, and BenchmarkTask reads it to decide whether to begin a transaction. Nothing in that behaviour has to do with security, so the name misleads readers. It also invites confusion with real security options. I'm renaming the field to `isSingleTransaction` rather than adding a second flag, because a parallel field could drift out of sync.

Since it is a public field on BenchmarkConfig, every reader has to be updated together. That means the parsing and printing here and the commit checks in the write, read, take and multiple-operation tasks. A comment in TakeOperation that mentions "secured set (-tx 0)" also needs to reflect the new name and describe it as `-tx` with no value. Behaviour must not change. A test should pin down that an empty `-tx` or `-dtx` still sets the flag and makes `overflowCount` equal `numberOfIterations`, and that "SINGLE TRANSACTION" still prints.